The activity reaches the ad SDK twice: init runs twice on startup, and pressing back calls otherExit twice, because the base class already makes the same lifecycle and exit calls. Duplicate init and exit calls can upset the SDK or run its exit flow twice. Each SDK call should happen once per lifecycle event or back press, and the tests should guard against that.

MyMainActivity extends ImplBasePluginMainActivity and calls middleClass.getInstance() itself. It calls init in onCreate, onResume and onPause and onDestroy in those callbacks, and otherExit in onKeyDown on KEYCODE_BACK. Each override also calls super, and the base class probably makes the same SDK calls, so each one runs twice. The subclass also declares its own onCallBack, which hides the base field, so its duplicate calls pass a different callback object than the base class does. The clean fix is to drop all the middleClass calls from the subclass and its now unused import, and let the base class own the integration. The overrides stay as thin super calls, with the onCreate window feature setup and the logging kept. The other route, skipping super, would lose whatever else the base class does. The class comment and the onKeyDown comment need rewording to say that the base class makes the SDK calls.

The tests currently check only whether a call was logged under the "middleClass" tag, and that passes even when the call is duplicated. I want a count of matching log lines. Tests should require exactly one init after setup and exactly one otherExit after back, and still see no otherExit after a volume key. onResume and onPause can stay presence checks for now.